The generated binding classes for several layouts, including the smart upsell dialog, read a mapper field from DataBindingUtil into an unused local in every one-, three-argument inflate and in the single-argument bind, only to force initialization. This adds dead code and ties each binding to DataBinderMapperImpl and to a DataBindingUtil field whose name is not consistent across classes. These overloads should delegate directly, with unchanged inflate and bind behaviour.

Today, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in DialogSmartUpsellBinding each assign DataBindingUtil.a to a local DataBinderMapperImpl that is never used, then delegate with a null component. The comments say this only makes sure DataBindingUtil's static state is initialized. The field name a is unclear, and most of the sibling bindings read DataBindingUtil.sMapper for the same purpose, so the binding classes disagree on which field they touch. The read does nothing that a normal static access would not already do. Java initializes DataBindingUtil the first time any static member is used. The overloads these methods forward to probably reach DataBindingUtil or ViewDataBinding on their own, but I still need to confirm that.

I am deleting the touches and the DataBinderMapperImpl import. Renaming the field reference in every class would keep the dead read and the dependency. The DataBindingUtil import stays because other code in the file still uses it. The same cleanup goes into the other binding classes so none still reads the field. Tests should check that each overload still returns a binding whose root is inflated correctly. They should also check that attachToRoot is respected, that a null root leaves the view unattached, and that bind on an existing root view works, including when it is the first data-binding call in the process.